UpdateProgressCoroutine reaches the progress bar in the first screen's layout through a private alias that renames the binding's real pbUpdate view to progressBar. This hides which view actually gets updated and adds a needless extension. The coroutine should refer to the bar by its real binding name.

Right now update() compares the new progress with lastProgress.element. When they differ, it sets the progress on activity.binding!!.progressBar cast to ProgressBar, then stores the new value. That progressBar is not a field of ViewFirstBinding. It is a private extension property at the bottom of this file that just returns pbUpdate. Its only job is to keep the name this file uses alive, and it pulls in a ViewFirstBinding import for nothing else. Anyone searching the layout for how pbUpdate gets driven will miss this place.

I'll use binding.pbUpdate directly, drop the extension, and drop the now-unused import. Behaviour stays the same, since the alias returned pbUpdate anyway. The non-null assertion on binding, the cast, and the skip-if-unchanged check all stay as they are. Nothing outside this file used the alias, because it was private. A test only needs to pin down that a changed progress value lands on pbUpdate and that a repeated value leaves it untouched.